Toast calls across the user-center dialogs pass the display duration to Brasaria_Toast.makeText and makeText_ex as bare integers, 0 or 1. Nothing at the call site says whether 0 means short or long, so a reader has to check Android's Toast constants to know how long a message stays up. That makes mistakes easy and reviews slow. Every such call should state its duration by name, using the platform's short and long duration constants. What each toast looks like, how long it shows and when it appears should not change.

In this e-mail delete dialog, every toast goes through Brasaria_Toast.makeText(Brasaria_Entry_Model.mActivity, message, 0). That covers the generic "brasaria_ucenter_1000" fallback, the localized server error from Brasaria_Statics.GetToast_Ucenter, the delete-success message, and the "brasaria_binging_verify_null" check that rejects an empty code before any request goes out. The third argument is always the literal 0. Other dialogs in the user center do the same thing, and Brasaria_Entry_Model passes 1 when the config fails to parse.

The literal is Android's duration code. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the code works, but it tells the reader nothing. Someone seeing 0 could take it for "no duration" or a flag. A later edit could slip in a 2 or a millisecond count, and neither would look out of place. This is a readability and maintenance problem, not a behavior bug.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG where 1 appears. Because the values match, each toast keeps exactly its current duration. I considered adding our own named constants to Brasaria_Toast. I am not doing that: the wrapper's duration argument probably ends up in the platform Toast anyway, and a second set of names would be one more thing to keep in sync. I also considered dropping the argument and hard-coding short inside the wrapper. That would take away the long option the config-error path uses, and it would change the wrapper's signature for every caller, including files I am not otherwise editing.

Several spots need care because each one has to be changed. The try/catch blocks in the error callbacks show the same toast in both branches, so both copies get the constant. The delete-success path clears Brasaria_BasePlay_Static.BindEmail before it toasts, and that order stays the same. Only the argument changes. The empty-code check still returns before the request, so the loading-indicator flow in callback1 is untouched. The makeText_ex variant in the other dialogs takes the duration as its second argument, and it gets the same treatment.

Other files need the same change: the switch-email/find-password dialog, the reset-password dialog, the bind-e-mail login dialog, and Brasaria_Entry_Model, where the config-error toast uses LENGTH_LONG. Each needs the Toast import. Before I finish I should search the project for any remaining literal durations passed to makeText or makeText_ex. I should also confirm that Brasaria_Toast, which I am not changing, still accepts an int here and does not treat the value in some nonstandard way.

Tests should lock in that behavior is unchanged. On the empty-code path, a toast with the "brasaria_binging_verify_null" text should show at short duration and no request should be sent. On delete success, BindEmail should be empty and the success text should show at short duration. The config-error toast should still be long. Since the constants match the old literals, a careful compile plus a grep that finds no bare 0 or 1 durations left is the most important check.